Some method signatures in Agendador list the same checked exception twice. updateJob declares ClassNotFoundException and ExcecaoViolacaoNegocio twice each, and addJob declares ExcecaoAgendamentoTarefa twice. That is noise and makes the contracts harder to read. Each exception should appear only once, with behaviour unchanged.

In Agendador, updateJob's throws clause has ClassNotFoundException twice and ExcecaoViolacaoNegocio twice. The private addJob has ExcecaoAgendamentoTarefa twice. The compiler accepts duplicates in a throws clause, so nothing breaks, but a reader has to work out whether the repeats mean something. They don't: the set of checked exceptions is the same either way. This belongs with the other cleanup I'm doing, such as fixing isRmove, apedilo and metod elsewhere, so it is purely cosmetic.

The fix is to drop the repeats and keep the remaining order: ClassNotFoundException, ExcecaoViolacaoNegocio, ParseException, ExcecaoCampoObrigatorio, ExcecaoAgendamentoTarefa. Since the set of declared exceptions stays the same, callers of updateJob need no changes. Their catch blocks and throws clauses stay valid. I'm not merging exceptions into a common supertype, because that would change the contract. No new test is needed, and the existing build and scheduler tests should pass unchanged.